PlanningApiManager and FileDownloadManager are becoming plain singletons, so their `instance` accessor goes away. LiveViewModel must then reach them directly. The planner-info request and the attachment download should behave exactly as before, and the build should not break.

LiveViewModel reaches the planning service through PlanningApiManager.instance.service to call appointment4cGetNewPlannerInfo. It starts attachment downloads through FileDownloadManager.instance.downloadFile. Both managers are probably being turned into Kotlin objects elsewhere; the new planning repository already reads PlanningApiManager.service directly. Once the `instance` indirection is gone, these two call sites no longer compile. I could keep a compatibility `instance` property on each manager, but that leaves two ways to reach the same singleton. Updating the callers is simpler.

The nested FileDownloadManager.DownloadCallback type keeps the same qualified name, so the anonymous callback stays as it is. The downloadingUrls bookkeeping, showLoading and the launch arguments also stay as they are. Other Kotlin and Java callers of either `instance` still need a look; Java ones may need INSTANCE or @JvmStatic members. A test should check that the planner-info call still reaches the service, and that a successful download still triggers onSuccess and dismisses the loading indicator.